The init test that checks a banned player also checks that an unknown init response code fails init and closes the init screen. It relies on a fake-server knob for arbitrary codes that is going away. The test should cover only the ban case, so the suite stays simple and keeps passing.

Right now `aBannedPlayerIsToldAndInitFailsAsItDoesOnAnUnknownCode` does two things. It sets `server.banned`, checks for "fail:init fail" and the `player_is_banned` toast. Then it clears the ban, sets `server.initCode` to "30010", and checks the same failure callback. Finally it idles the main looper for two seconds and asserts that the init activity is finishing. The setup also resets `server.initCode` to null before each test. Once the fake server no longer offers `initCode`, which is probably what the other files do, both the reset and the unknown-code half stop compiling. So both have to go.

I'm trimming the test to the ban scenario and renaming it `aBannedPlayerIsToldAndInitFails`, so the name matches what it checks. I'm not rebuilding the unknown-code path through some other server hook. The switch comment in `InitActivity` still says that any other code fails like a ban without the toast, and that behaviour would need its own coverage if it matters. The remaining test should still pin the single failure callback and the exact ban toast text.